When a doctor picks a date range for a patient's blood pressure and nothing was recorded in it, the list screen stays silent, so it looks broken or still loading. It should tell the doctor the chosen period has no data. The monthly report opened from this screen also needs to know which patient it covers.

Right now, once the blood-pressure response comes back, the handler turns the parsed JSON object into a string and has Gson map it onto `BloodPressure`. It then builds a fresh list and a new adapter, even when `getData().getList()` is empty, and nothing tells the doctor why the screen is blank. I'll check the size right after parsing. If it is zero, I'll show `AppContext.showToast("选择的时间段没有数据")` and return early. That leaves whatever rows were already on screen in place, which I think is better than wiping them. This check probably assumes `getData()` and `getList()` are never null for an OK response; that is worth a look.

Separately, the month-report button passes only the `BloodPressure` object to `MonthReportActivity`. I'll also put the `oldmanId` this screen already holds into the intent as an `oldman_id` extra, the same key the health fragment uses. That activity still needs a look to make sure it reads the extra. A test should cover three things: an empty range shows the toast and keeps the old list, a non-empty range fills the list, and the report intent carries `oldman_id`.